Several local variables in the playlist manager service have names that say nothing about what they hold. The flag for an empty filename in the expand path is called noRouteToFilename. The loader's cancelled and failed results are called woke and doze. The computed file age is called no4me. Anyone reading the stale-file check or the save-after-expanding condition has to work out what these mean. I want them renamed to say what they hold, with behaviour left exactly as it is, so the logic reads plainly and is easier to maintain.

In the expand branch, the service reads the FILENAME extra and sets a boolean that is true only when the filename is the empty string. The comment next to it says a null filename still reaches savePlaylist, which rejects it with ERROR_SAVING. After the EXPANDED broadcast, the playlist is saved only when that boolean is false and SAVE_AFTER_EXPANDING is set. In the load path, the service calls loader.load and captures isCancelled() and hasFailed(). If neither is true, it computes timenow minus loader.timestamp and compares the result against maxAgeMilliseconds. When maxAge is positive and the age is negative or greater than maxAge, it sets STALE; otherwise it converts the loader into a playlist. The names noRouteToFilename, woke, doze and no4me describe none of this, and it is unclear why they were chosen.

I'm renaming them to emptyFilename, loadCancelled, loadFailed and age. These match what each value is, and age lines up with the wording the nearby comments already use. I'm not touching the conditions: the equality check stays "".equals(filename), so null still behaves as the comment describes. The age comparisons keep their exact operators, with less than zero and greater than maxAge. Every variable is local, so renaming each use within its scope is enough. The same kind of cleanup is happening in the sibling manager classes, which rename throwaway names like intent1, intent2 and localStatus. It's probably worth checking for similar leftovers elsewhere.

Because this is a pure rename, existing tests should pass unchanged. If I add coverage, it should pin down three things. First, an empty filename skips the save and a null filename does not. Second, a maxAge of zero disables the staleness check. Third, both a future timestamp and an age above maxAge yield STALE with no playlist.